The test driver that walks the app's screens does not match how Android behaves in two places. When a started activity finishes, its result reaches the caller straight away, even while the caller is still stopped. On Android the caller gets the result only once it is back on top: after it restarts and before it resumes. Second, a dialog that is dismissed and shown again under the same id is recorded only the first time. Both make the recorded walkthrough differ from a real device. Screens that refresh their state in onRestart or onResume, or that show the same error dialog twice, are then tested wrongly.

Today, when `closeFinished` destroys a finished screen whose caller is still alive, it calls `callOnActivityResult` on the caller at once. Only after that, if the destroyed screen was on top and the new top was stopped, does it run `restart().resume()` in a single chain. So the caller sees the result while it is still stopped, and it can never see it between restart and resume. If the caller is not the new top, it gets the result while other activities sit above it.

My fix is to give each `Screen` a list of pending results. I read the result code, the result intent and the caller activity right away, while the finished activity still has them, and store the call as a closure on the caller's screen. I split the restart-and-resume chain so the queued results run between `restart()` and `resume()`. Because a caller may already be on top and not stopped, `closeFinished` also hands over results at the end whenever the top is not stopped. I copy the list and clear it before running the results, because a result handler can start or finish activities and so change the list. A caller that has already gone still gets nothing, as before. A caller that is buried stays queued until it reaches the top again.

For dialogs, `report` records a dialog only when it differs from `lastDialog`. `showDialog` reuses one dialog per id, so showing it again looks like nothing new. I track whether the last report saw it showing. If the same dialog is showing now but was not showing last time, I record it again. `lastShowing` must be updated on every report, not only when something is recorded. Alongside this, a Robolectric activity shadow makes a dialog that is shown again go through `onPrepareDialog` first. Some activities also change the id they pass to `showDialog`, so the driver has to handle both reused and fresh dialogs.

A test should start an activity for a result from a caller, finish it, and check that `onActivityResult` runs after `onRestart` and before `onResume`. It should also check that a result for a caller that is not on top is held back. A dialog that is shown, dismissed and shown again should appear twice in the record.